The team home tests, mobile and PC, along with the quota tests, never state the dates they check. Each date goes through a shifting helper that moves the fixture's calendar relative to the real current date. So an assertion about "2026-12-16" is really about some other day, and a failure shows a date nobody wrote down. The team pages should run against a fixed "today" that belongs to the fixture data. Every test should then give its dates literally: the day shown, month starts, year numbers and captions. That keeps the tests readable and lets the same run give the same result on any day.

Right now every date in the team home tests goes through `Store.shiftDates`. That covers the expected `daydate` value, the values passed to `edit` for `daydate` and `changeyear`, the detail caption "日统计 2026-12-16", and the `qtdate` custom parameter and cache entry. The helper accepts even a whole caption string or a range like "2026-12-01 ~ 2026-12-31". A comment in the quota list test says "the data's today moved", so the fixture's dates are probably shifted at load time so that its "today" lands on the real clock's today. The tests then have to shift their literals the same way to stay in step.

The cost shows up in the derived values. The member page expects `paramDate` to be the first of the shown day's month. The test builds that with `substring(0, 7) + "-01"`. The ranking caption builds its month with `LocalDate.parse(Store.shiftDates(...)).withDayOfMonth(1)`. The year checks use `Integer.parseInt(Store.shiftDates("2025-01-01").substring(0, 4))` and `Integer.parseInt(Store.shiftDates("2026-12-17").substring(0, 4))`. Each of these repeats a little of the production logic inside the test, so the test can no longer show whether that logic is right. A failure message also shows a shifted date, not the one written in the source.

The alternative the code suggests is to keep shifting and add more helpers for the month and year cases. I don't want that. It keeps the tests tied to the wall clock. It also means month-end and year-boundary behaviour changes with the day the suite runs. A shifted 2026-12-16 can fall in a different month length, or in a year where "the year before" crosses into other quota data. A fixed today makes the fixture's own calendar the only one that matters. So I'll pin the host's notion of today to the fixture date and remove the shifting. The details of where "today" is read still need a look in the host and store code. Probably it means the current-date source the forms use, and that work is outside this test file.

With the clock fixed, the assertions become plain. The shown day is "2026-12-16", and the refused day 2026-12-20 falls back to it. 2026-12-15 reloads to 16 and 0. `changeyear` takes "2026-11-01". `paramDate` is "2026-12-01". The ranking month is `LocalDate.of(2026, 12, 1)`, still formatted through the existing `%tm%td` pattern, so the caption runs from the 1st to the month's last day. The quota page receives `qtdate` "2026-12-16". Editing it to "2025-06-01" lands in the team cache. The no-rule page still refuses 2026-12-15 with the same two messages.

The same conversion runs across the PC team home test, which can then drop its `LocalDate` import. It also covers the team quota mobile test, where the year becomes 2025 and the filter range is "2026-12-01 ~ 2026-12-31", and the quota list mobile test, where the year is 2026 and its comment no longer talks about a moved today. Any remaining callers of `Store.shiftDates` have to go as well, or the helper has to become a no-op until they are gone. That needs a search across the suite.

The tests should pin that a date written in the source is the date the page shows and receives. That holds for the default day, for the fallback after a day with no team data, for the first-of-month parameter and the month caption, and for quota years relative to the team's file start. That way they catch real month or year arithmetic mistakes instead of reproducing them.